Impression records for materials have their click and close flags swapped. A click marks the record closed, and a close marks it clicked. Any statistics or frequency logic built on these saved records therefore counts the wrong event. Each handler should set the flag that matches its own event.

In the handler near line 421 that sends the click type via sendClickType, the impressionObserver block stamps viewTime and then sets impressionRecord.closed = true before saving through ImpressionStore. In the close path, which calls reportCloseOnce and then closeListener?.onMaterialClose, the same block sets impressionRecord.clicked = true. The two flags look like they were assigned to the wrong handlers. The fix is to swap them, so the click path sets clicked and the close path sets closed, with the rest of each block left alone.

Both handlers also call CallbackRegistry. The click path calls notifyLoad and the close path calls notifyShow, which looks mismatched too. That probably needs a look, but I'm keeping this change to the impression flags. Records already saved with swapped flags will stay wrong unless something migrates them. Code that reads clicked and closed may have been written to work around the swap, so I should check it. A test should trigger a click and then a close on a material with an observer, and assert that each saved record has only the matching flag set.